The view binding classes and a few activities look up view ids through `R.ViewIds` (in one file it is imported as plain `ViewIds`). Android only provides view ids under the standard `R.id` class. Every such lookup should go through `R.id` so these classes resolve their ids the way other Android code does and the project compiles against the normal generated R class. Behaviour must not change. Each binding still looks up the same views in the same order and reports the first missing one.

Right now the bind method in this class walks ten views inside a labelled `missingId` block: iv1 to iv5 as ImageViews, then rl_1 to rl_5 as RelativeLayouts. Each one assigns `id`, calls `findViewById`, and breaks out on null, so `id` names the first view that is missing. The only problem is where the ids come from. They come from `R.ViewIds`, which is not the standard nested class that Android generates for view ids. That standard class is `R.id`, so these references need to point there.

The fix is a straight rename of the qualifier to `R.id`. The field names stay as they are, and so does the mismatch between the rl1 field and its rl_1 id, which the existing comment calls out. I'm not adding a helper or changing the lookup loop, because the block-and-break pattern is what carries the error reporting. Other files need the same treatment. One binding imports `R.ViewIds` and uses it unqualified, so there I also drop that import. Others use it inside `@BindView` annotations or `SparseIntArray` puts. I still need to search the whole project for any leftover `ViewIds` reference and check that every id I point at, such as rl_1 to rl_5 and iv1 to iv5, exists under `R.id`.

A test should inflate a layout with all ten views present and confirm the binding succeeds. It should then remove, say, rl_3 and confirm the exception names that id, which shows the order and the first-missing reporting are unchanged.